Several item handlers still compute values that nothing uses. In the caffeine drink's right-click handler, for example, integer block coordinates are derived from the player's previous and current position and never read. This dead code clutters the mod, hides what each item actually does and may trigger unused-variable warnings. Remove it without changing gameplay.

In the caffeine drink's func_77659_a, the first thing the method does is set f to 1.0F and compute i, j and k. These come from interpolating the player's previous and current position fields, plus an eye-height offset of 1.62 minus field_70129_M. None of the three ints, nor f, is read afterwards. The real work is the potion-effect block guarded by instanceof EntityLivingBase, which lasts 500 ticks at amplifier 2. The same unused coordinate block appears in the antibiotic pill, protein baton, steroid syringe and painkiller. The neurotoxine gun also has leftover locals, so I am cleaning all of them together rather than only this file.

The expressions only read entity fields and cast to int. They have no side effects, so deleting them cannot change behaviour. I keep the existing comments and the effect calls as they are, except that the painkiller now calls func_70690_d on entity directly instead of through the cast local _entPl. A check should confirm that using the caffeine drink still applies both effects for 500 ticks at level III, and that the project still builds without errors from missing variables.